The code refers to Compose's read-only state type through the opaque name `t3.p2_2`. This happens in many files, including the `WelneRia` lambda that renders the buy screen, and it makes the code hard to read. Refer to it as `androidx.compose.runtime.State` everywhere, so its meaning is clear at each use and nothing else changes.

In `WelneRia`, case 5 of the `Function2` dispatch casts `second` and `third` to `p2_2` and names them `rxBuyState` and `contentHiddenState`. The import of `t3.p2_2` exists only for those two casts. Elsewhere in the project, values of this type are read through `getValue()`, and values typed `t3.z0` are assigned to it. That points to the read-only `State` interface. The opaque name hides that meaning.

I'm replacing the import with `androidx.compose.runtime.State` and changing both casts. The casts stay raw, as they were, so there is no new generic unchecked warning. I'm not touching the other `t3` names, such as `t3.m_2` for the composer or `t3.j0_2`; they are out of scope here. The same rename is needed in every file that imports or references `p2_2`, including the fully qualified uses. I still need to check whether `t3.p2_2` itself should be retired or made an alias. A compile of the whole module is the real test. The cast targets should also still accept the objects callers pass in.